Coroutine launches in the selection-removal handler, and in similar handlers elsewhere, go through a project-local helper that takes a null context and an unexplained integer 3. That makes it hard to see what context and start mode each job gets. The launches should plainly use an empty context and default start, with the behaviour unchanged.

In SelectionRemover both branches clear `selection`, then call `CoroutineStartUtils.launch(coroutineScope, null, new ApprovalCoroutine(...), 3)`. The only difference between the two calls is the mode byte, 0 or 1. The null and the 3 read like the defaults of the kotlinx `launch` builder being filled in for the caller. Probably 3 is a bitmask marking both context and start as defaulted, but that is my inference. I want each call to say directly what it means. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what those defaults resolve to, and import the three types.

I'm not patching the helper itself, because the point is to stop depending on its opaque encoding. The same rewrite goes into the other handlers. Some of them call `launchWithMode`, which I treat as having the same meaning. The call order has to stay as it is: `selection.clear()` before the launch, since the comment notes the coroutine works on its own `selected` list. A test should pin down that each branch still starts an ApprovalCoroutine with the right byte and that the selection is empty afterward. Whether the helper is still used anywhere else needs a look before removing it.